The one-argument callback interface that Compose effects and callbacks implement is named n2.c_2, and its method is called h. These names tell a reader nothing. Give it a descriptive interface name and method name so that effect and callback classes read clearly.

MainActivityEffect implements n2.c_2 and overrides h(Object). In that method it casts its argument to the DisposableEffect scope, checks it for null and then works with the captured activity, enabled flag and state. The interface is the single-argument adapter that many classes share. Among them are SystemBarsEffect, SliderValueChange, LibraryCallback, PageListContent and ReaderCallbacks. The three-argument sibling, n2.f with method e, is used by classes such as CacheButtonContent. Renaming only this file would break compilation, so every implementer and every call site has to move at once. That includes places that cast a stored state value to the interface and call it, like ReaderCallbacks, and the remembered item content in CacheButtonContent.

I choose functions.AdaptingFunction1 with invokeAdapted, and the matching AdaptingFunction3. These names describe what the interface is and keep the arity visible. They also avoid clashing with Kotlin's Function1.invoke, which some of these files already import. The body of MainActivityEffect stays the same. A build, plus a check that the activity effect still runs and disposes, should be enough to confirm this.